On a post's detail screen, the owner's toolbar actions for editing, deleting and reporting the post don't lead anywhere usable. Edit, delete and report should open their real dialogs. Editing should update the stored post and the visible detail, and confirming a delete should remove the post and close the detail. Without this, owners can't manage their own posts from the detail view.

In this handler, the post detail's menu-item branch covers share, details, info, user and removal items. It also holds the edit (2131362479), delete confirmation (2131363180) and report (2131363259) branches. Those three refer to EditPostDialog, DialogClickHandler and ReportPostDialog. I need to check, but these probably aren't the dialog and listener types the feed actually provides. The working ones should be EditPostDialogFragment, ReportPostDialogFragment and ActionDialogClickListener. Renaming the references in place isn't enough, because the toolbar still needs a listener wired up to dispatch the taps. So I'll make the main CallbackHandler implement Toolbar.OnMenuItemClickListener. Under id 16 it will cast param1 to PostDetailFragment and handle these three items. The remaining items stay here until their dialogs exist, and the code should say so.

I'll keep the behaviour of each branch unchanged. Edit and report act only when the fragment isAdded, because parentFragmentManager throws when the fragment is detached. Delete uses requireContext, which throws instead, and a comment should flag that difference. Report passes request_code 231 and the post in its arguments, and edit uses request code 123. onMenuItemClick returns true for every item under id 16, including unmatched ones, and false for any other id. The detail fragment's toolbar probably has to register this listener, which still needs a look. A test should pin down two things. Editing the description saves the new text, keeps the tags, and refreshes the detail's description. Confirming the delete dialog's positive button empties the owner's posts and leaves the detail no longer added.